Throttled click handling on views is spread across many near-duplicate helpers. In the `notify` package alone there are `throttleClick`, `throttleClicks`, `safeClicks`, `clicks`, `onSingleClick`, `onSafeClick` and `setDebouncedClick`, and some screens use a separate `util.throttledClicks` that takes a window. This makes it unclear which one to use, and it hides differences in throttle windows. Please settle on one extension, `throttleClicks`, that takes an optional window, and move every screen to it, including the font-size settings screen. Each screen should keep its current tap behaviour.

Right now this font-size activity feeds its view model with `throttleClick()` from `notify`. That covers the reset, decrease/increase text, decrease/increase icon and save buttons, and the reset stream is merged with `initTrigger`. `throttleClick()` is just another alias for `throttledClicksOf(this)`, the same as `throttleClicks()`, `safeClicks()` and the others. So the problem is not a bug. It is naming sprawl: several names do one thing, and one extra helper in `util` also accepts a window in milliseconds. I'm keeping `throttleClicks` as the single name and giving it a `windowMillis` parameter that defaults to `CLICK_WINDOW_MILLIS`. That way calls with no argument behave as they do today, and callers such as the bonus commission fragment can still pass 0 or 250.

I could instead keep `throttleClick` and delete the rest. But `throttleClicks` matches the plural, stream-returning style of `clicks()`-like Rx bindings, and it is already what the `util` variant's callers expect apart from a one-letter difference. Since the old aliases are going away, every file that imports `notify.throttleClick` has to switch its import and call sites, or it will stop compiling. That includes this activity, the bet screens, transfer, and the social register sheet. The callback-style overloads such as `throttleClick(bag, action)` and `onSafeClick` are also being removed, so any caller that uses them probably needs to move to `onThrottledClick` or subscribe to the stream. I still need to check that across the project.

The edge case is the window. The defaulted call must forward the same constant that `throttledClicksOf` used implicitly before, and an explicit 0 should pass through unchanged. A test should check that two taps inside the default window emit once and that taps spaced beyond it emit twice. It should also check that passing 0 lets every tap through.